In the service list adapter, tapping a phone number starts a call and records when it ends. The call-end recording is unreliable. Each tap registers another phone-state listener that is never removed, and the off-hook toggle can get out of step, so calls can be missed or logged more than once. The record may also not know which number was dialled. Every call should be recorded exactly once with the correct number.

When a valid phoneNo is tapped, the adapter gets the TelephonyManager and registers a new MyPhoneStateListener for LISTEN_CALL_STATE. That listener is never unregistered, so listeners pile up across taps and each one reacts to later calls. The OFFHOOK branch does `flag = !flag`, so a second off-hook event flips the flag back to false. The IDLE branch then skips recording, or a stale listener records a call that was never its own. IDLE also leaves flag set after it records.

The fix is to make OFFHOOK set flag to true with no toggle. In IDLE, when flag is set, I clear it first and unregister this listener by calling listen(this, LISTEN_NONE). Each tap's listener then fires once and removes itself. I also store the tapped number in the `phoneno` field so the IDLE handler logs the right number. I still need to check that that field is declared and that the IDLE logic reads it. A test should tap twice, run a full call each time, and confirm exactly one record per call with the matching number and end time.